The ad callback contract names its events misleadingly: the load-success event is called "shown", the show event "clicked", the click event "video complete", and the close event "impression". Error callbacks also label their error codes as eCPM, code and msg. Anyone wiring up a new ad network or reading the banner, app-open, native, interstitial or rewarded wrappers is easily misled. The names should match what each event actually means, with no change in behaviour.

Right now IAdsAction's onShown is the load-success signal: the banner logs "onADPLoadSuccess" there and only acts on the first result. onClicked is the show signal and forwards onShow. onVideoComplete forwards onClick, and onImpression forwards onClosed. The banner even counts shows in a field named clickCount. The notify methods in AdsCallback carry the same wrong names, and its notifyClosed actually calls onPaid(null). I'll rename the interface methods to onLoaded, onShown, onClicked and onClosed. I'll rename the error parameters to errorCode, subErrorCode and errorMsg, and drop onVideoComplete. The AdsCallback notify methods get matching names, and every ActualAd wrapper gets the same rename. Platform adapters that call the notify methods probably need their call sites checked so each one still fires the right event.

There is one trap. Once the inner listener declares onClosed, a bare onClosed() inside it resolves to itself and recurses. It has to call ActualAdBanner.this.onClosed() (and likewise in each wrapper). The banner logic itself stays the same: the first show forwards onShow, and later ones forward onRendered plus onBannerFailed for an AdBannerEventListener. A test should check that each notify call reaches the intended ActualAd method, that the first and later shows of a banner behave differently, and that closing does not recurse.